Converting ApCmdU8 arrays to and from text goes through inconsistently named ApCmdArrays methods: toHexString, toHex, fromHex, fromHexString, toDecimalString and toPayload. Formatters, converters and GUI fields should share one consistent helper API, so it is clear which conversion each caller gets.

The credential formatters, the Mifare UID formatters, HexField, the XStream array converter and the schedule block builder all call ApCmdArrays. The names vary even where the job looks the same. Hex output is toHexString in several places and toHex in HexField. Parsing is fromHex in HexField and fromHexString in the converter. I want each caller to use ApCmdHelper instead: toHex for hex output, toU8Array for parsing, plus toDecimalString and toPayload. In this file, appendBytes switches to ApCmdHelper.toHex, and the ApCmdArrays import goes in favour of ApCmdHelper.

The main risk is behaviour drift. Merging toHexString and toHex only works if they produce the same formatting, so that needs a look. Otherwise the "{0A1B}" output or the stored XStream values could change. For the same reason, toU8Array has to accept what both parsers accepted.

A test should check that appendBytes still writes the same hex and byte count. It should also check that the converter reads back what it writes.